The serialized tuner data (temperaments, instruments and saved tuner settings) is read and written through a small in-house JSON helper, `f5.JsonHelper`. We want to drop that helper and use Gson for all of it. The built-in defaults, the JSON loaded from streams, and the settings stored in shared preferences should keep parsing and saving the same way they do now.

Temperament builds a fresh `JsonHelper` wherever it parses. That happens in the built-in equal-temperament default, in `load(InputStream)` through an `InputStreamReader`, and in the package-private `createTemperament(String)`. Every call is a plain `fromJson(source, Class)` into either `Temperament[].class` or `Temperament.class`. Gson offers the same calls with the same argument shapes, so a new `Gson()` can replace `new JsonHelper()` one for one without touching the surrounding logic. I keep a new instance per call instead of a shared static one. That matches the current style, and whether to cache it is a separate question.

Instrument and TunerSettings need the same swap. In TunerSettings the catch of `JsonException` becomes Gson's `JsonParseException`, so a corrupt stored string still returns null. `toJson` in `save` maps across directly. Other users of `f5` probably exist and still need a look, and the Gson dependency has to go into the build.

Tests should pin down a few things. The default JSON should still yield one temperament whose twelve shifts are all zero. A sample stream should load to the same array. A settings round trip should survive save and load.